The view-dumping code in the Start test helper gets the shadow of an ImageView's drawable through verbose explicit extraction and casting, repeated twice. It is noisy and needs two extra imports. I want it to read like the rest of the Robolectric usage, with no change in output.

When the current code walks the view hierarchy and finds an ImageView with a drawable, it calls Shadow.extract(drawable) and casts the result to ShadowDrawable. It does this once to check that getCreatedFromResId() is greater than zero, and again to pass that id to getResourceEntryName. That is the only reason the Shadow and ShadowDrawable imports exist. Robolectric's typed shadowOf(Drawable) returns a ShadowDrawable directly, so the cast is not needed. I'm probably already using shadowOf elsewhere in this class, because no import for it is being added, but I still need to confirm the static import of Shadows.shadowOf is there.

The behaviour should stay the same. The null check on drawable still comes first, and the greater-than-zero condition and the resource-entry-name suffix don't change. I'm keeping the two separate calls rather than adding a local variable, to keep the edit small. Once the cast is gone, both imports become unused and can be removed. No test needs updating. A view dump that includes an ImageView loaded from a resource should still print its entry name.